The chat blocking helpers in ChatBlockUtils are awkward to call from Java. Callers have to go through the object instance. The block and block-and-report entry points also take a BlockActions.Listener and adapt it internally, while everything else in the file uses BlackListListener. Java callers should be able to call these helpers as plain static methods, and every entry point should accept the same BlackListListener callback.

Today ChatBlockUtils is a Kotlin object. Its public helpers showUnblockDialog, setBlocked, isBlockableType and blockAndReport compile to instance methods on INSTANCE, so Java code has to go through ChatBlockUtils.INSTANCE to reach them. I want these to be real statics, so each gets @JvmStatic. This matches what I'm doing on ChatAccountsManager, VoiceCallActionManager and JunkManager. The other route would be a separate Java-facing facade, but that only adds an extra layer for no gain.

The callback types are split. The first function, which takes a recipient, a URI and a chatbot listener, and blockAndReport both take BlockActions.Listener?. blockAndReport wraps it in a BlockCallback, while setBlocked and showUnblockDialog take BlackListListener. I'm changing both signatures to BlackListListener?. In blockAndReport the caller's listener is then passed straight through as cb, with no wrapper.

Every caller that currently passes a BlockActions.Listener has to switch to a BlackListListener. Any behaviour the BlockCallback adapter added, such as translating results, moves to the caller. I still need to look at what BlockCallback did, so nothing is silently dropped.

A null callback must still work, since the parameter stays nullable. Tests should check three things: Java can call ChatBlockUtils.setBlocked and blockAndReport statically, blockAndReport notifies the given BlackListListener directly after the state flips, and a null callback doesn't crash.